The OTP page fragment overrides its lifecycle callbacks through short names like o1, q1, u1 and v1, and keeps its child fragment manager in a field of an unclear type, n0_2, fetched through a1(). Nobody can tell which method runs on pause, on resume or on destroy without tracing the base class. It also imports StringUtils from a package that has moved. I want the fragment to read and behave as a normal AndroidX fragment, with the standard lifecycle names and types. The countdown and session subscriptions must still start on resume and stop on pause.

Today OtpFragment overrides o1, q1, r1, s1, u1, v1, x1 and y1. The comments and bodies show what they are. u1 stops the countdown and session listeners and nulls the TaskWrapper. v1 subscribes the connection to AppSettingKey.OTPReqTime and OTPSupportNum and starts the one-second countdown. The rest only forward to super, except q1 and s1, which set H = true. The field childFragment is typed n0_2 and filled with a1() at the end of view setup. Other fragments built on BasePageFragment (PelvaVioFragment, CashTransferFragment, RightSubTicketFragment2) are moving to the standard names in the same pass. BasePageFragment therefore needs to expose onCreate, onPause, onResume, onStart, onStop, onDestroy, onDestroyView, onDetach and getChildFragmentManager, with FragmentManager as the manager type. If only this file used the new names, the @Override annotations would not compile.

I am choosing a straight rename to the AndroidX API rather than adding wrapper methods that map the old names onto the new ones. A wrapper layer would keep the unclear names alive and double the surface. Each method's body except those of q1 and s1 stays as it is, so for the others the only thing that changes is what it is called. The StringUtils import moves from app.util to app.text to match where the class now lives, as the other fragments do.

Two bodies do change in meaning. As onDestroy and onDetach, they should call super.onDestroy() and super.onDetach(). AndroidX probably checks that the super call happened and would throw if it did not. Setting H directly was most likely the inlined effect of that super call, but I should confirm nothing else in this class reads H and depends on it being set without the rest of the base behaviour. The comment in onPause that mentions v1 now points at a name that no longer exists, so it probably deserves a wording fix.

A test should pin down the visible contract under the new names. After onResume, the fragment is subscribed to OTPReqTime and OTPSupportNum and the countdown ticks. After onPause, the timer is cancelled and the reference is null, so the next resume starts a fresh timer. After view setup, childFragment equals getChildFragmentManager(). Running a full lifecycle through destroy and detach should not throw a missing-super error.